The category tabs in the auto-layout browsing screen (type, time, region, hot/star) are identified by the bare numbers 17, 18, 19 and 20. These numbers are written out in the activity's tab-click handling, in its message handler that routes loaded grids, and in the render task that picks which list URL to fetch. Nothing ties them together except that they happen to match, so a typo or a renumbering in one place would silently send content to the wrong tab. The tab identifiers should be defined once, in one shared place, and every part of the code should refer to them by name.

Right now TestAutoLayoutActivity keeps a `type_id` field that starts at 17. It sets that field to 17, 18, 19 or 20 in two places: the block that restores the selected tab's "click" artwork, and the four click branches for btn_type, btn_time, btn_address and btn_star. The handler then reads `msg.arg2` and compares it to the same four numbers, once for each content kind in `msg.arg1` (1 through 5: film, TV, variety, cartoon, MV). The result decides which llFilm/llTv/llArts/llCartoon/llMV slot gets the incoming LinearLayout and which sllGrid* list gets the message's getDt() value. RenderInterfaceTask makes its own comparisons on `type_id` to pick the URL for each button_id, for example ALL_FILM_URL_TIME when the value is 18.

The trouble is that the meaning of each number lives only in the Chinese comments beside it (类型, 时间, 地区, 明星). The activity and the render task each hold their own copy. They agree only because somebody kept them in step by hand. If the two drift apart, the app still compiles, and the failure shows up only on screen as the wrong grid under the wrong tab.

The render task already imports `src.hdp.li.fans.Utils.Constans` for its URL constants, so that class is the natural home. I'll add four named int constants there: TYPE_TYPE, TYPE_TIME, TYPE_ADDRESS and TYPE_HOT, holding 17, 18, 19 and 20. Then I'll import Constans into the activity and use the names everywhere the raw numbers appear. I considered an enum, or a switch on a new type. I'm not doing that, because the value travels through `Message.arg2`, an int, and is passed to the task as an int. An enum would mean converting back and forth at every boundary and would make this a bigger change than a rename. Plain int constants keep every value the same, so the behaviour stays exactly as it is.

The values must stay 17 to 20. Changing them is not the goal. Other code may still compare against the literal numbers, so I want to search the project for any remaining 17/18/19/20 used as a category before I call the job done. One example to check is wherever RenderInterfaceTask fills `msg.arg2` before posting back. The hot constant pairs with the btn_star tab and the 明星 branch; the name TYPE_HOT comes from the URL naming (ALL_*_HOT), not from the button. That mismatch is a little odd, but the mapping to 20 is unchanged. I'm leaving the branching, the algv clearing and reassignment, and the logging alone, even though algv.clear() followed by reassignment looks questionable. That belongs in a separate change.

Besides the activity, RenderInterfaceTask's two URL-selection switches need the same substitution. In both, each button_id case compares type_id against all four values. The Constans class needs the new fields, declared as public static final so the handler's comparisons still compile as constants.

There is little new behaviour to test. A useful check is a small unit test that asserts TYPE_TYPE, TYPE_TIME, TYPE_ADDRESS and TYPE_HOT equal 17, 18, 19 and 20 and are distinct, so a later edit can't silently break the routing. Beyond that, a quick manual pass over the screen covers it: tap each of the four tabs under at least one content kind, and confirm the correct URL is requested and the grid lands in the matching slot. That gives confidence the task and the handler still agree.